UbbParseTest currently builds its own UBB parsing pipeline by hand. Because of that, it never checks the parse that the question view actually runs when it renders. If the view's setup differs, or later drifts, from the chain the test assembles, the test keeps passing while real rendering breaks. The parsing tests should go through the view's own path so that their results match what users see.

Right now the test's parse helper builds an HtmlTextParser and wraps it in a TagStackHandler, setting the parser as its delegate. It then wraps that in an EntityDecoder as the handler and feeds the UBB string in through a StringReader. That is a copy of the wiring, not the wiring itself. Whatever UniUbbView does inside render() could add steps, set other options or change order, and the test would not notice. I want the assertions tied to the real entry point.

The plan is to have the helper create a UniUbbView with AppHost.context() and a null attribute set, call setUbb with the input, and return the HtmlTextParser that parseUbb gives back. That way render() and the test share one method. I still need to confirm that parseUbb exists with that return type and is reachable from the test package, and I may need to add or widen it in the view. Building the view inside Robolectric should work with a null AttributeSet, but I should check that the constructor does nothing that needs a laid-out parent.

The other imports (StringReader, EntityDecoder, TagStackHandler) can go. Every existing test in this class should keep passing unchanged. If any of them fails, that failure shows a real difference between the hand-built chain and the view's own path.